The static ad renderer sends the wrong callback when the user clicks through. Every clickthrough is reported to the fullscreen listener as a dismissal, so the listener never hears about the click, and it gets a dismiss while the ad may still be showing. A clickthrough should report a click. Separately, the renderer interface it implements now has a different options type and exposes the creative type through a method. The project is also dropping its own scope and flow helper wrappers in favour of kotlinx.coroutines directly. This renderer has to follow both changes so that it keeps building.

Today StaticAdRenderer implements eDa with FullscreenListener and ShowOptions, and exposes creativeType as a property set to CreativeType.STATIC. Its scope comes from ScopeFactory.createScope on the main scheduler, and destroy tears it down with ScopeFactory.cancel before destroying the renderer b. The showing flow combines busyState with renderer.D9V48o() through the combineWith helper and turns the result into a state flow with toStateFlow and SharingStart.standard(). In D9V48o, one job waits for the first non-null unrecoverableError with firstMatching and reports it. A second job collects clickthroughEvent and calls listener?.onDismissed() for each event.

That second job is the real bug. A clickthrough is not a dismissal. Mapping it to onDismissed means a publisher's listener thinks the ad closed every time the user taps through, and the click itself is never reported. I'll have the collector call onAdClicked on each event. The comment above it also says "dismissal", so it needs to say "click". The collection still runs until the job is cancelled in the finally block, so repeated clicks each report one click.

The rest is a forced migration. The eDa contract now takes a different options type, and it wants the creative type from a getCreativeType() method returning the new enum's STATIC. The other files are moving off wrapper helpers onto kotlinx.coroutines: CurrentPlaylistState uses onEach with launchIn, and ResettableFlowHolder uses stateIn with SharingStarted. I'll do the same here. The scope becomes a plain CoroutineScope on the main scheduler and is stopped with scope.cancel(). The combined flow uses combine(...) followed by stateIn(scope, SharingStarted.Eagerly, false). The error wait uses first { it != null }. I could write small adapters that mimic the old helper names, but those helpers are being removed elsewhere, so calling the library directly is the consistent choice.

For SharingStarted I'm choosing Eagerly because showingFlow is read through y() as a StateFlow and should track the busy and renderer states from the moment it is created. I'm not assuming that this matches what the old standard() policy did, so that is worth confirming. Note that first { it != null } suspends until a non-null error arrives, so the ?.also that follows only guards the type. Cancelling the scope in destroy still stops both listener jobs before the renderer is destroyed, and that ordering matters.

Callers that read creativeType as a property, or that pass the old options type into D9V48o, probably need to move to the new interface too, and I'll check them. A test should emit one clickthrough and then a second one from the renderer. It should assert that onAdClicked fires each time and that onDismissed never fires for a click. It should also check that only the first non-null error is reported, that the showing state starts false and is true only while both flags are true, and that nothing reaches the listener after destroy.